The theme and gallery image grids decide which image gets the selected check mark by calling a string-helper utility from the strings package just to compare two values. I want them to use the language's own null-safe equality so they no longer depend on that helper, with the same result.

Right now ThemeImageAdapter shows the check mark in mode 4 only when StringUtils.areEqual(selectedImage, step) is true for the path at that position. GalleryAdapter and ThemeImageClickListener make the same call. The helper's name suggests plain equality, but it is worth a look to confirm it has no extra behaviour, such as treating two nulls or two empty strings specially, before I replace it. Kotlin's == already compares safely when selectedImage is null, so calling the helper gains nothing and keeps the import around.

I'm replacing the call with selectedImage == step and dropping the strings.StringUtils import here and in the other two files that share the pattern. I want all three changed together so the adapter and the click listener keep agreeing on which image is the selected one. A test should check mode 4 with a matching path, a different path, and a null selectedImage. Only the matching path should show the check mark or trigger the prompt dialog.